The hand-written Gson reading code in our model classes, Files among them, casts every value returned by gson.getAdapter(X.class).read(...) to X. The cast is redundant and adds noise. The reader code should drop it across the models and keep exactly the same behaviour.

In Files.read, the id case assigns (Integer) gson.getAdapter(Integer.class).read(jsonReader). The status case unwraps ((Boolean) gson.getAdapter(Boolean.class).read(jsonReader)).booleanValue(). Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, and its read returns T. The cast therefore adds nothing and only clutters the code, which probably raises IDE "redundant cast" warnings. Location, Orders and Clients use the same pattern, so I'm cleaning them all in the same pass. That includes nested types like Files, Clients and FacturaHeader, and Date fields.

Behaviour must not change. The peek-for-NULL branches stay as they are. For the primitive status field, a null token is still only consumed, and the field keeps its current value. Calling booleanValue() directly on the adapter result compiles to the same unboxing as before. A test should pin this down: a JSON object with an id, a true status, and a null status should produce the same values as it does today.